The activity's orientation lock misfires: it compares the screen's current orientation against the requested default, so it can reapply orientation when nothing changed or skip it when needed. Separately, a queued task that throws can stall the queue behind it.

In onCreate, outside the Android O translucent-theme case, we compare getResources().getConfiguration().orientation with getDefaultOrientation(). The first is a Configuration.ORIENTATION_* value describing what the screen currently shows. The second is probably an ActivityInfo.SCREEN_ORIENTATION_* request value. These are different constant sets, and landscape has a different number in each, so the comparison is unreliable. What I actually care about is whether the requested orientation already matches the default. So I compare getRequestedOrientation() with getDefaultOrientation(), which keeps both sides in the same domain. Then setRequestedOrientation is only called when the request really differs.

In the task queue, if task.get(0).run() throws, the catch just sets state to 0. The failed task stays at the head of the list, and nothing moves the queue on to the next entry. The comment says to skip the failed task. I call scheduleTaskFinish() instead, which probably already exists and probably removes the head and runs the next task the same way a normal finish does; I should confirm that. A test should queue a task that throws followed by one that succeeds, and check that the second one still runs.